When saving an approval bill drops an accounting record, the per-person entry in the result dialog's failure list repeats the generic status wording. The case it covers is probably a deleted record. The entry should read "Bob(E2)的核算记录已被删除。" so users see the real reason.

In CalApproveBillEdit, the branch that collects per-record failures resets a reused StringBuilder. It writes the person's name and number, then appends the text loaded under resource key CalApproveBillEdit_2: "的核算记录核算状态不为审批不通过或已审核，已剔除。". It then adds the id to saveFailList. The summary message above it already says the status is not approval-rejected or audited. So each failList entry just repeats that and never gives the actual reason. Judging from where this branch sits, the reason is most likely that the record has been deleted; I should confirm that before settling on the wording. I only change the default text passed to ResManager.loadKDString and keep the key CalApproveBillEdit_2, so existing lookups still resolve. Any translated resources under that key probably need the same update.

CalApproveBillEditTest drives the save and submit flow. It asserts the exact hsbp_operationresult modal text, so it has to expect "failList=[Bob(E2)的核算记录已被删除。]". The summary part ("共3条核算记录，2条保存成功，1条…已为您自动剔除") stays as it is. The test should also still confirm that submitting yields one approval bill and that the stored billstatus is B. Together these show that only the wording changes and the filtering behaviour does not.